Today `queueServerWork` accepts work from any thread. When a procedure that calls it runs on the client, its delayed action is still queued, and the server tick later runs it. That action would have been client work. Queued work should only be taken when it comes from the server side, so delayed actions run once, on the server.

Right now `queueServerWork` adds every entry to the shared `workQueue`, whatever thread calls it. The server tick handler then counts the entries down and runs them. Procedures probably run on both logical sides, so a call made on the client side also lands in the queue and later runs on the server tick, which is wrong. I'll check the calling thread's group against `SidedThreadGroups.SERVER` and quietly drop calls from anywhere else. The alternative is to thread a level or side argument through every caller. That touches many procedures, while a thread-group check needs none of them changed.

One edge case: test code, which calls on a plain thread, now has its work dropped. The start test has to wrap the queue call in `SidedThreadGroups.run(SERVER, ...)`. It should also show that a call made off that group never runs, and that the server-side call still fires after its ticks. Other tests that drive procedures directly need the same wrapping.